ArtFun has several drawing bugs. A bucket fill changes the layer but doesn't redraw the view right away. With the half-alpha scratch pencil, the longer a stroke stays on screen, the more opaque it gets. After the view changes size, undo can bring back a layer that doesn't match the new size. The redraw thread never stops, even after the activity is destroyed.

Fills should show up immediately. Half-alpha strokes should stay half alpha. Undo should return a layer that matches the current background. The redraw thread should end with the activity.

The tests should cover each of these cases.

Right now, ImageManipulation draws the in-progress mPath into the layer through alphaCanvas in onDraw on every frame. It draws it again in touch_up. With an opaque paint that doesn't matter. With the half-alpha scratch paint, each frame composites over the previous frame's result, so red over existing paint keeps getting stronger. I'll keep a copy of the layer, strokeBase, taken in touch_start, and restore it before each draw of the path. That way the whole path lands on the original layer exactly once. The other option, drawing into a separate overlay bitmap, would mean changing how the layer is shown and saved.

A tap needs a zero-length lineTo so its dot stays in the path when it is redrawn from the base. If the copy fails with OutOfMemoryError, I fall back to null, which means the old behaviour. ACTION_CANCEL should finish the stroke the same way as ACTION_UP, so strokeBase doesn't linger.

Bucket fill does its floodFill on ACTION_DOWN and never calls invalidate, so I'll add that call. In the resize code, the history loop creates scaled bitmaps and throws them away. It has to store each one back with mutableHistory.set.

ArtFun's startGameThread loop swallows the interrupt. I'll keep the thread in a gameThread field, return from the loop on InterruptedException, and interrupt it in onDestroy.

For the tests, the setup has to keep the ActivityController so a test can call pause, stop and destroy, then join gameThread and assert it is dead. The bucket test should clear the invalidated flag first and assert it is set after the tap. For the half-alpha case, I first tap a corner to fill it black, switch to pencil three, draw a red stroke across the filled area, and check that the red channel at the midpoint falls strictly between 100 and 170, so buildup would fail. For undo, I re-layout the view 100 pixels shorter, click undo, and assert that mutable's height equals backgroundImage's height. The flood-fill test pins down an outline inside the row, which the unconditional left/right step-back in QueueLinearFloodFiller now respects.